The property dialogs (unclaimed property, property seizure and general property information) call the application logger with bare numbers such as 6, 3 and 7 for the log level. Nobody reading these calls can tell which severity they mean without opening the logger, and a mistyped number would pass unnoticed. Please make every log call in these dialogs state its severity by name: info, error or debug. Keep each message at exactly the level it has today, so that log output and filtering stay the same.

Right now every trace in UBPPropertyInformation passes a bare integer to jalvoviaLogger.log. The entry traces use 6: the constructor, propertyOfInterestYesClicked, updateCategoryJPanel, addHeader, generalFireArmsSelected, automobileSelected, and the many button and combo listeners. The SQLException caught while loading fire-arm types uses 3. The two broad catch blocks that stop restoring the fire-arm and automobile forms from an existing entry use 7. The meaning of each number lives only inside the logger, so anyone reading a call site has to look it up.

The cause is plain: severity is passed as a raw int with no name attached. The numbering probably follows the syslog convention, where 3 is error, 6 is informational and 7 is debug. That fits how the calls are used here, since entry traces get 6, the SQL failure gets 3 and the restore failures get 7. So I map 6 to JalvoviaLogger.INFO, 3 to JalvoviaLogger.ERROR and 7 to JalvoviaLogger.DEBUG. Before I rely on that, I need to confirm the logger class exposes these constants and that their values really are 6, 3 and 7. If they carried other values, the rewrite would quietly move messages across a logging threshold.

I considered a few other routes. I could put private static final ints in each dialog, but that repeats the mapping in every file and keeps it away from the logger that actually reads the value. I could add per-level methods such as info(...) or error(...), which would be a cleaner API, but then the logger's surface changes for every caller in the project, not just these dialogs. Named constants on the logger keep the existing log(int, ...) signature untouched. Calls I don't touch keep working, and the meaning sits at the call site. I also leave each call's severity exactly as it is. Whether a restore failure deserves more than DEBUG is a separate question, and this change stays purely about naming.

There are a few edge cases. The log overload that takes an exception, used in the catch blocks, gets the same treatment as the overload that takes a string, so both need to accept the constants. I change only the level argument, never the message text, so anything that searches logs for strings like " Inside  calImgBtn1" still matches, including the odd spacing. Listeners inside anonymous classes refer to JalvoviaLogger by its simple name. That works only if the class is imported or lives in the same package, so each file's imports need a check.

The same pattern turns up in the sibling dialogs. Both PropertyInformationSeizure variants and PropertyInformation use 6 for their constructor, addHeader, automobileSelected and calendar-button traces, and they need the identical rewrite for the logs to stay consistent. Other callers across the project probably use raw levels too. A project-wide search for log calls whose first argument is a small integer literal will show what is left, and I mean to convert those as well, not leave a mix.

For tests, one small unit test should pin JalvoviaLogger.INFO, ERROR and DEBUG to 6, 3 and 7. That fixes the no-behaviour-change promise in place. If someone later renumbers the constants, the test fails instead of logs silently vanishing under a threshold. After that, a compile of the touched dialogs, plus a quick run that opens the property dialog and triggers the clear and close buttons, should show the same lines at the same levels as before.